The two tests in RrdReplayCliTest each spell out, character for character, the same long SQL setup: the 'nodelogin' test definition with its RRD parameters (rrd_enabled, rrd_ds, rrd_step, rrd_rra) and test instance 12. Keeping two copies of this JSON-in-SQL text in sync is error-prone. A change to the data sources or archive in one test can easily miss the other, and the tests would then quietly exercise different setups. The fixture should be defined once and shared by both tests, with the tests behaving exactly as they do now.

Right now both tests in RrdReplayCliTest, replayOfStoredResultsFillsRrd and the one after it, open by calling GraphMakerCliTest.sql(RULE, ...) with two identical statements. The first inserts the 'nodelogin' test definition. Its parameter_definition JSON enables RRD, declares three GAUGE data sources (ok, warn, fail) with a 7200 heartbeat and range 0 to 1, sets rrd_step to 1h, and keeps RRA:AVERAGE:0.5:1:168. The second inserts test instance 12, named 'node login', for that definition. After those two statements each test adds its own results rows. The first test adds 24 hourly results, the newest one failed. The second adds a single FAILURE result an hour ago.

The problem is only duplication. The definition string is long, full of escaped quotes, and the two tests only make sense together if they agree on the RRD layout. If the step, heartbeat or RRA changes in one copy and not the other, the tests drift apart with nothing to flag it. The sensible move is to pull the two shared statements into private static final String constants on the test class and pass them as the first two varargs to sql in both tests. I'll call them NODE_LOGIN_DEFINITION and NODE_LOGIN_INSTANCE_12, with a short doc comment saying they describe a node login definition that keeps an hourly RRD and its instance 12.

I could instead add a helper method that runs the inserts itself, or move the fixture into GraphMakerCliTest next to resetService and sql. A helper that calls sql would split each test's setup into two database calls instead of one, which adds a small behaviour change for no benefit. Putting the fixture in GraphMakerCliTest would push RRD-specific data into a class the other tests share, and only this class uses it. Plain string constants keep each test's single sql call intact and keep the change inside this file. The results inserts stay in the test bodies because they really do differ between the tests.

The string content has to stay byte-for-byte the same, including the escaped JSON quotes and the spaces between the DS definitions. The concatenation just moves into a static field initializer. Order matters too: the definition must still be inserted before the instance that refers to it, and both before the results for testinstanceid 12. Passing the constants first in the varargs keeps that order. The constants also keep the instance id at 12, and the results inserts hardcode 12, so the name NODE_LOGIN_INSTANCE_12 makes that link visible.

Nothing else has to change. GraphMakerCliTest.sql keeps its varargs signature and resetService is untouched. The lastHour computation and the assertions on the RRD directory from RULE.getConfiguration().getRrdDbDir() stay as they are. No production code is involved.

For verification, both tests should pass exactly as before. The first still replays 24 hourly results and finds the failure in the last hour. The second still handles the single failed result. If either fails after the extraction, the likely cause is a typo in the moved string, such as a lost space or quote in the rrd_ds default. A run of this class is enough to pin that down.